Our view bindings and several UI classes resolve resource ids such as toolbar, title and progress_bar through R classes from third-party libraries (androidx.media3.cast, com.facebook). They should use the app's own R, so lookups stop depending on library internals that can change or disappear.

FragmentMediaSelectionBinding imports androidx.media3.cast.R and reads R.id.toolbar from it when finding the MaterialToolbar under rootView. A comment even notes that the id comes from the imported library R class. The id resolves only because that library happens to declare a toolbar id. A library upgrade, or dropping the cast dependency, would break compilation or point the lookup at a value nobody meant. The fix is to import com.ixvinix.myVideo.R and delete that comment, which would then be wrong. I am not adding fully qualified names. I keep the plain R.id.toolbar reference, so every id in the file comes from the app's own resources.

Other bindings (FragmentSearchBinding, FragmentHashTagBinding, FragmentAvatarListBinding, FragmentRegisterBinding and more) and several dialog and adapter classes have the same problem with com.facebook.R or androidx.media3.cast.R, so they get the same import swap. The app's R probably has to declare toolbar, title and progress_bar, and that still needs a check. A test should inflate each layout and call bind without it throwing a missing-id exception.